The view-binding classes look up their views through a helper class, ViewFinder, in the unnamed package instead of through the binding library's own lookup routine. This affects the content-item view holder of the colour-scheme dialog and the other binding classes. We want every binding class to use the library's standard required-view lookup. Then binding behaves the same everywhere, and the unnamed helper is no longer a dependency.

Right now the view holder's binding constructor fills title, colorList and ivFavourite by calling ViewFinder.findViewAsType. Each call passes the source view, an id, a field description string and the expected class. The same pattern appears in the dialog, camera, photo and tips bindings, so this is one sweep across all of them, not a local fix. The ButterKnife library already provides Utils.findRequiredViewAsType with the same argument shape. The swap is therefore mechanical: import butterknife.internal.Utils, drop the unnamed ViewFinder import, and keep the ids, the field strings and the classes exactly as they are.

Some bindings also call ViewFinder.findView and ViewFinder.castView, and those need the matching library calls too. I still need to confirm that the library's required-view error message uses the field string, so that failures still name the field. Once no file references ViewFinder, it can probably go, but I need to check the remaining files first. The mixed R classes (butterknife.R and com.deb.jump.R) stay as they are. A test should inflate the item layout and confirm all three fields are bound. It should also confirm that a missing or wrongly typed view fails with a message naming the field.